CleanerActivity looks up its layout and view IDs through the hand-written holder class com.alipay.sdk.m.cleanui.Resources. The rest of the module reaches the same resources through other holders, such as Resources2 and gtf7. The wanted outcome is that this activity uses the app's generated R class, com.greennet.jisuredian.one.R, the same way the other screens do. Then every ID resolves from one authoritative source, and the constants cannot drift from the real layouts. The screen's behaviour must not change: same layout, same views, same waiting panel and ripple.

Right now CleanerActivity imports com.alipay.sdk.m.cleanui.Resources and gets every identifier from it. That covers the content panel, the waiting ViewStub and its titleTv, contentTv, descTv and rl_ripple children, the broom and spin images, the three status/value TextViews, and the layout returned by getLayoutResId. A parallel holder class like that is a second copy of numbers the build already generates. If a layout changes, or if a constant is wrong, findViewById returns null or inflates the wrong thing, and nothing catches it at compile time.

The fix is to import com.greennet.jisuredian.one.R and switch each Resources.id and Resources.layout reference to the matching R member. The names stay the same: contentPnl, waitingPnl, titleTv, contentTv, descTv, rl_ripple, iv_broom, iv_spin, tv_status, tv_value, tv_value_unit and cleaner_activity_clean_rom. I keep the field names and the call flow as they are, including checkState, logEvent and the 1500 ms postDelayed to requestRewardAd. Only the source of the integers moves.

Another route would be to keep the holder and regenerate its values, but that keeps the duplication that causes the risk. Wrapping lookups in getIdentifier by name would trade compile-time checking for a runtime string search, which is worse. Using R directly gives compile errors for any name that doesn't exist in the app's resources. That error is exactly the check I want, so every one of these names has to actually exist in R under the app package. That still needs a look once I build.

The same migration applies across the module. RamCleanerActivity drops Resources2 for anims and waiting-panel IDs. The qpaxhv7 adapter drops gtf7 for its item layouts and IDs. WifiStatusFragment drops the fully qualified Resources2 references for its layout, IDs, mipmaps and colors. Further files probably follow the same pattern. Once nothing references com.alipay.sdk.m.cleanui.Resources, the class could be deleted, but I should confirm there are no remaining users before removing it.

A test should check that CleanerActivity inflates its layout and that init() finds non-null broomImg, spinImg, statusTv, valueTv and unitTv. It should also drive the path that hides contentPnl, inflates waitingPnl and finds the ripple view, with the inflated titleTv showing the formatted size text. A ViewStub inflates only once, so the test should exercise that path a single time per activity instance.